The bid history screen crashes when the server returns an error response with no parsed body, or when a network failure has no message. Instead it should show an error snackbar, and the app should keep running, because these are ordinary failures users run into.

Right now the bid history callback reads response.body()!!.error and response.body()!!.message!!. For a non-success response that isn't handled earlier, Retrofit gives a null body, so the !! throws. onFailure calls t.message!!, which crashes for any Throwable without a message. I'm switching to safe calls. The check becomes body()?.error == false, so a null body, or a null error flag, falls through to the snackbar branch. The message falls back to R.string.internal_server_msg for server responses and R.string.internet_msg for failures. The success branch keeps its !! chain on data/result/data, because the guard has already proved the body is non-null. Those inner nulls would still throw, but that is out of scope here.

The same pattern repeats in StarLineChartActivity, WinHistoryActivity, StarLineTypeActivity and TypeActivity, so I'm fixing them together. There, the stale comments that describe the crash also need updating. A test should pin three cases: an error response with a null body shows internal_server_msg, a Throwable with a null message shows internet_msg, and error == false still fills the list.